The category page set screen can't be reached from anywhere in the app, and the second browse-mode screen is an unused copy. The home-shortcut browse-mode screen's buttons should open the page set in the chosen mode. The other browse-mode screen should open from its own home shortcut and keep opening the tabbed browser. Both tab screens should be reachable by tapping, and the tests should follow those real paths.

Today this test reaches TabbedActivity by building HubActivity, clicking btn_s and starting whatever intent comes next. Once HubActivity's mode launcher points at PageSetActivity (passing the mode as "intExtra"), that intent no longer names TabbedActivity. This test would then build TabbedActivity from an intent meant for another screen. ModeSelectActivity is the screen whose buttons still name TabbedActivity with "dbID", and it gets its own home shortcut. So the honest path to the tabbed browser now goes through ModeSelectActivity. I could build TabbedActivity directly with a hand-made intent, but going through the button keeps the test tied to a route a user can actually take.

The change here is small. I swap the import, build ModeSelectActivity, click its btn_s, and take the next started activity from it. The rest of the test, the wait for the "2001" row in view_pager, stays the same. Elsewhere, PageSetActivityTest should start from HubActivity's button instead of a bare Activity calling PageSetActivity.start. HubActivityTest should check both shortcuts, each screen's target class and its extra name, with btn_s giving mode 1 and btn_m giving mode 2. Any other test that opens TabbedActivity through HubActivity probably needs the same switch.